The abstract binding for the main pager layout gives callers no way to create an instance directly. Every screen that needs it has to go through the generic data binding entry points themselves and cast the result. Callers want a simple typed way to inflate it from a LayoutInflater.

Today MainPagerBinding is an abstract ViewDataBinding. It declares the pager's views and an abstract setViewModel that accepts a nullable LoanFormViewModel. A concrete subclass supplies the real implementation, but nothing on the base type builds one. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_motor_loan_vehicle, no parent, attachToParent false and a null component. The data binding mapper then picks the concrete subclass from the layout's root tag. Going through the mapper rather than constructing a subclass by name keeps the base class independent of whatever concrete class is generated.

This needs imports for LayoutInflater and the app's R class. The generic return type of inflateInternal should infer to MainPagerBinding with no explicit cast, but I'll confirm it compiles. I need to check that the layout's root tag really maps to a MainPagerBinding subclass; if it doesn't, the call fails at runtime. A test should inflate it and check that the result is non-null, has a root view and accepts setViewModel(null).